On the nearness tabs (teams, footballers and clubs), changing a filter or the sort order right after scrolling to the bottom of a list can leave the list wrong. The "load more" request from the old filter can still come back after the new first page has been shown. Its rows then get added to the new list, or it moves the paging forward. The user ends up with a list that mixes results from two queries, or that has the wrong length. Once a filter or sort changes, the list should show only the first page for the new choice. Later scrolling should page through the new query correctly.

Each nearness list loads another page when the user scrolls to its end. In the tests, the team and footballer lists hold 10 rows before that load, and the club grid holds 12. Picking a new area, position or ordering in the tab bar resets the list and asks for page one of the new query. As far as I can tell, nothing ties an in-flight page request to the query that started it. If the user scrolls to the end and then picks a new sort before that page arrives, the late response probably either appends its rows to the freshly loaded first page or bumps the page index. The list then shows more than one page of the wrong data, and the next real scroll skips or repeats rows.

The fix I want is for each fragment to recognise a response that belongs to a superseded query and drop it. One option is to cancel the old call when the filter changes. That depends on the request layer exposing cancellation and still races with a callback already queued on the main thread. Another is to block load-more while a filter reload is pending. That does not help when the load-more started first. So I will probably record something per query, such as the filter state or a counter that grows on every reset, and check it in the success and failure handlers before touching the adapter or the page number. A stale failure must not show an error or change paging either. The same guard is needed in the team, footballer and club fragments, including the scroll-state handler in NearnessClub. I still need to check whether pull-to-refresh goes through the same reset path.

There are a few edge cases. The stale page can arrive after the new first page or before it, and both orders must leave only the new results. After the reset, the first scroll to the end must still request page two of the new query, not page three.

In NearnessTabTest I will recreate the race for each tab. For teams and footballers, I scroll to the end just before picking the sort option and wait until the new first page is shown. Then I idle the main looper for three seconds and call settle, so that any late callback has run. At that point I assert there are still exactly 10 rows, and the existing scroll-to-end check for 12 or 11 rows confirms paging still works. For clubs, I create 13 more clubs under the 后卫 filter and wait for 12 in the grid. I jump the grid to its last item and fire the idle scroll state to start load-more. Then I switch to 不限, wait for the new first page starting with 曼联少年会, idle and settle, and assert the count stays at 12.